Several use cases and presenters, TrialTaskUseCaseImpl among them, hold and register their subscriptions through opaque, unclear names (a_2, .a(...), O0). Readers cannot tell what is disposed or how. They should use the standard RxJava 3 disposable container and extension with the same behaviour, so the code is readable and maintainable.

In TrialTaskUseCaseImpl the disposables field is built from a_2 imported from f8. The result of the task-list subscription is chained with .a(disposables), which comes from an import of z8.a. Those names say nothing about intent. They probably stand for RxJava's CompositeDisposable and its Kotlin addTo extension, because PronounceUseCaseImpl, ConversationLessonListViewModel and the other classes that change alongside use them the same way. I am replacing them with io.reactivex.rxjava3's CompositeDisposable and io.reactivex.rxjava3.kotlin.addTo. Behaviour should not change. I am not adding a dispose call anywhere, so subscription lifetime stays as it is.

The same replacement has to be made consistently in the sibling classes. That includes the static z8.a_2.a(sub, disposables) form and the O0 calls, which become subscribe. I also need to confirm that rxjava3-kotlin is on the classpath. A test should check that the returned task list still reaches store.commitTaskList. It should also confirm that a missing account or user id still returns silently without committing an error.